The sport mode push view binding class imports from unclear packages: `annotation` for the nullness annotations, and `binding` for the interface it implements (`SingleErrors`) and the helper it uses to look up child views (`CommandSender`). None of these line up with the standard AndroidX view binding library that other binding classes are moving to. It should depend on the real AndroidX annotation and view binding APIs, so it builds and works like its sibling bindings.

Right now `ActivitySportModePushBinding` implements `SingleErrors` and finds its four child views through `CommandSender.findChildViewById`. Those are `left_recyclerview`, `progressBar`, `push_btn` and `right_recyclerview`. Each lookup sits inside a labeled `missingId` block, and a null result breaks out of it. Its `NonNull` and `Nullable` come from a bare `annotation` package. None of these names match the AndroidX libraries the project otherwise uses. Other binding classes carry the same odd names under different package prefixes (`g`, `p3`, `viewbinding`), so the clean fix is to point every one of them at the same canonical types. Adding local aliases would not do that.

I am swapping in `androidx.annotation.NonNull`/`Nullable`, making the class implement `androidx.viewbinding.ViewBinding`, and calling `ViewBindings.findChildViewById` for each lookup. The lookup order and the `missingId` break-out flow stay exactly as they are. So when several ids are missing, the one reported is still the first in the chain: left_recyclerview, then progressBar, push_btn, right_recyclerview. `getRoot` probably already meets the `ViewBinding` contract by returning the `LinearLayout` rootView, but I should confirm its signature matches. The sibling bindings need the same treatment. After that, I should check whether anything still refers to `SingleErrors` or `CommandSender`. A test should inflate the layout and bind it successfully. It should also show that a layout missing one of the four ids still fails, naming that id.